After signing in, the Me tab does not show the member's name. The sign-in response carries it, but it is never kept. A rename made in settings also does not reach the Me tab. Parents should see their own name there, with the mobile shown only when there is no name.

`saveUserInfo` stores the open id, access token, mobile and chat credentials from the `LoginParseBean`, and passes each one through `nonNull`. The name is never stored, so whatever reads the stored user name for the Me tab has nothing from sign-in. The bean also needs a `name` field so the response can fill it. I'll store it under `AppConstants.USER_NAME_KEY` next to the mobile. That key probably matches the "userName" string that `UserSettingAct` will write after a rename. I'll check that they match so a rename updates the same entry.

Unlike the other fields, I won't wrap `name` in `nonNull`. My understanding is that putting a null removes the entry. That way an account without a name doesn't leave an empty string or a previous account's name behind, and the mobile shows instead. I'll note this in the doc comment so nobody "fixes" it later. Tests should check two things: signing in shows the returned name in `tv_username`, and renaming in settings shows the new name on a freshly opened Me tab.